Fix two typos in the Options companion: the setter that stores the app's first installed version is spelled "setFirsVersion", and a local list in getCatsDialogTotalList is named "comCatsLis". Callers should use setFirstVersion instead. The behaviour stays the same; only the names become readable and consistent.

The setter in the Options companion writes the first install version to Paper under the `version` key. It is misspelled as setFirsVersion, which reads badly next to its documented getter. Because it is a public member of the companion, renaming it breaks every caller. MainPresenterImp calls it with 242 after a first open, and MainScreenJobsTest calls it through Options.Companion with 241. Both call sites have to change together with the declaration. I will also search the project for any other uses. I am renaming rather than adding a deprecated alias, because the callers are few and all inside the project.

In getCatsDialogTotalList, the local comCatsLis only needs its spelling fixed. The removeAt(0) on the list, the null-safe removeAt(0) on each group, and the return value all stay exactly the same. No new test is needed. The existing MainScreenJobsTest, which stores a different version marker, still has to compile and pass after the rename.